The service clears the mock flag every time it starts, even when it has just sent a request. So the reply arrives after mock mode has already been switched off. Mock mode should stay on until the reply for that request is handled, and be cleared if sending fails.

Right now `onStartCommand` resets `AppConfig.mockEnabled` to false at the end of every start, after the try/catch that sends the request. The request is probably asynchronous. If so, the reply reaches `processLocationResponse` after the flag is already false, and any code handling the reply that checks mock mode sees the wrong value. That is the bug.

I'll move the reset to the two places where the request's lifetime actually ends. One is the catch block, because a failed send means no reply is coming. The other is the start of `processLocationResponse`, right after `appContext` is set, because that is where the reply lands. I'll keep one reset per end point rather than a single reset at the start, since a reset at the start reintroduces the early clear.

I still need to check any start path that attempts no request at all, because the flag should not linger there. A test should pin three things: the flag stays true after a start that sends a request, it becomes false once `processLocationResponse` runs, and it becomes false when sending throws.